In the property analysis presenter, the two comparators that sort the asset and debt groups have misleading names, `previousAndSelfComparator` and `reversedComparator`. Neither name says which way it sorts, so readers have to open each comparator to see how assets and debts end up ordered. Rename them so the sort direction is obvious at the call sites in `sortGroups`. Sorting behaviour must not change.

Inside `sortGroups` there are two anonymous comparators. `previousAndSelfComparator` calls `Double.compare(o2.getAmount(), o1.getAmount())`, which puts larger amounts first, so it sorts descending. `reversedComparator` calls `Double.compare(o1.getAmount(), o2.getAmount())`, which is plain ascending order. The names suggest the opposite: "reversed" is the natural order, and "previousAndSelf" describes nothing clear. The comment above them already states the intent: assets largest first, and debts ascending so the most negative comes first. Names that state the direction make the four `Collections.sort` calls read the same way as that comment.

I'm going with `descendingComparator` and `ascendingComparator`. I'm not switching to `Collections.reverseOrder` or merging the two into one, because this is purely a readability fix and both comparator bodies stay exactly as they are. Both are locals in this method, so I only need to update the four sort calls for `countedAssets`, `countedDebts`, `uncountedAssets` and `uncountedDebts`. Nothing outside the method can refer to them. The resulting order doesn't change, including ties and equal amounts. Any test would only need to confirm that assets still come out largest first and debts most-negative first.